The lightspeed view classes have been renamed to their public TLsp/ILsp forms. LayerViewRef is now TLspContext, and PaintState, PaintRepresentation and PaintRepresentationState now carry the TLsp prefix. The query painter in the GXY adapter still refers to the old names, so it no longer compiles against the renamed API. It also keeps the adapter out of step with the plot and raster layers, which are being moved to the same names. The query painter should use the renamed types and behave exactly as it does today.

QueryPainter is the EditAction the GXY-wrapping LayerBase uses to run a QueryBase against a GXY layer. It holds the owning layer, the query, a view reference, a paint representation and a paint request. For a pick query on the BODY representation, it walks every object that interacts with the view rectangle, grown by the pick sensitivity on each side. For each object it calls owner.painter.touches, unless the object fails passesPaintState. That check admits every object, except under a SELECTED request, where only objects the GXY layer reports as selected pass. All of this is typed against LayerViewRef, PaintRepresentation, PaintRepresentationState and PaintState, and those names are going away.

The need is purely the API rename. LayerBase, PlotLayer and RasterPainterCache are switching to TLspContext, TLspPaintRepresentation, TLspPaintRepresentationState and TLspPaintState in the same pass. Because LayerBase builds QueryPainter, the constructor signature and the field types here have to match what it now passes in. I could keep the old names alive with deprecated aliases or adapters, but that leaves two parallel type families in one package and just defers the work. A straight rename is simpler, and it matches what the sibling files are doing.

The edge cases are about keeping behaviour identical. The BODY comparison and the SELECTED comparison both use reference equality on the constants, so they must now compare against TLspPaintRepresentation.BODY and TLspPaintState.SELECTED. Those comparisons stay valid only if the renamed types keep the same constants as before, which is probably the case but worth confirming. The local copies made for the lambda, paintState and viewRef, also change type. Their purpose is unchanged: they capture effectively final values for applyOnInteract. The painter's touches method now receives a TLspPaintRepresentationState and a TLspContext, so whatever type owner.painter has needs its signature updated too. That has to be checked.

Beyond this file, every caller of the QueryPainter constructor must pass the new types, and everything that implements or calls touches must follow. A test should pin down a pick query against a wrapped GXY layer under a SELECTED request, where only selected objects that the painter touches are reported. Under a regular request, unselected objects must be reported as well. It should also check that a non-BODY representation does not take the rectangle scan path.